When the terminal reports several new SMS messages in one batch, all of them should come back from reading that batch, not only some of them. A regression test is wanted so that messages reported together are always all read.

This is a test-only addition in SmsMessageJobsTest. The simulated terminal's deliver call returns a notification string whose last comma-separated field is the storage index. I parse that index for two delivered messages and wrap each in a NewMessageData with the "SM" storage. I then pass both in one list to SMSManager.getObj().readMessagesList. The worry is that the manager reads only the first entry, or stops after one, when the batch holds more than one. No production code changes with this test, so I probably expect readMessagesList already to handle the batch, and the test guards that behaviour.

The test should check only that both texts, "First of two" and "Second of two", turn up in the returned list via the existing find helper. It should not depend on their order. I use two different sender numbers so the messages cannot be merged or taken for duplicates.